When extracting a dex entry, the input stream for the zip entry is opened before the temp file is created. If creating the temp file fails, for example because the directory is not writable or the disk is full, that stream leaks. The stream should be closed before the error propagates.

In extractEntryTo, I open the zip entry's InputStream right away. Then I call File.createTempFile in the parent directory, and only after that do I enter the try block that builds the ZipOutputStream. That try block probably handles closing `in` later on, but a failure in createTempFile happens before it is entered. In that case the IOException leaves the method with the stream still open. On a device that retries extraction, those leaked streams add up.

I could move the getInputStream call after the temp file creation. But I would rather keep the current order and the structure of the existing try block untouched. So I wrap only createTempFile in its own try/catch: on IOException I close `in` with IoUtils.closeQuietly and rethrow the same exception, so callers see no change. A test should make createTempFile fail, for instance with a non-writable directory, then check that the IOException still reaches the caller and the entry stream has been closed.